On the theme-six home screen, tapping the search bar or the search field does nothing, and a signed-in shopper who taps the cart icon also gets nothing. Other themes' homes lead to their search list and cart, so theme six feels broken. Both search controls should open theme six's product search. The cart should open theme six's cart for a signed-in user, while a guest's cart tap should still start nothing.

In MainActivity_Home_Six the click listeners on txtsearch and et_search have empty bodies. The cart listener checks `uid != null` but does nothing inside that branch. The fix is to start Productlistsearch_six from both search listeners and AddToCartSix inside the uid branch. Keeping the navigation inside the existing null check means a guest's tap still starts nothing; I am not adding a login redirect. I use getApplicationContext() for the intents, as the class's other navigation probably does.

The home test has to pin this down. In the signed-in case, once the home has filled and the cart count reads "1", tapping llcart should start AddToCartSix. I also make the fill wait look for the " D  :  " text, probably so the tap doesn't race the rest of the home's loading. In the guest case, after the about-us check, I tap llcart and then txtsearch and assert that the next started activity is the search. That shows the cart tap queued nothing ahead of it. Then tapping the view with id serach should open the search too. I still need to check that the serach id is the field wired to et_search. Both activities need importing into the test and into the activity.